The e-mail login test stubs the send-code and email-login endpoints but not the organisation lookup for the logged-in user, id 5. After login, the app probably queries that user's organisations. The test should answer that request too, so it runs against a complete fake server.

The test stubs two endpoints on YyrTestServer: sendEmailCode, which returns an smsId, and sxtLoginByEmailAddress, which returns a token and user 5. The new WeChat bind-phone test stubs /base-org/user/query/userId/8 for its user 8. That suggests a successful login now goes on, or will go on, to fetch the user's organisations before the flow finishes. If that call has no stub, it probably gets no answer or fails, and the test could hang or follow an error path.

So I am adding an answer for /base-org/user/query/userId/5 that returns an empty orgInfo array, matching the other test. An empty list keeps this test about e-mail login and not about choosing an organisation. I still need to check how the login code handles an empty orgInfo, and whether other login tests need the same stub.